The user-agent setup in the companion of `UserAgent` depends on helpers with unclear names: the null checks, the constructor marker, the charset used to rebuild header strings, and the tablet check. As a result, it is hard to read and to build against the Kotlin standard library. The app also now has one rule for "wide screen", which navigation and pane layout already follow. The " Tablet"/" Mobile" part of the user agent should follow that same rule, so the server sees the layout the user actually gets.

Today `initUserAgent` and `normalizeHeader` guard their arguments through `ny0.e`/`ny0.d`, the synthetic `Companion` constructor takes a `k80` marker, and `normalizeHeader` encodes with US_ASCII and then decodes with `mj.b`. None of these names says what it does. The screen type comes from `DeviceInfo.Companion.isTablet()`, while `PushNavigator` and the new dual-pane check both decide layout with `DeviceConfig.INSTANCE.isWideLayout()`. So the user agent could say "Mobile" while the app shows the two-pane layout, or the reverse.

I will use the standard `kotlin.jvm.internal` pieces: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. I will decode with `kotlin.text.Charsets.UTF_8` and take the tablet decision from `isWideLayout()`. I could keep a separate tablet helper, but that would leave two definitions of "large" to drift apart. `isWideLayout()` counts LARGE and anything above it as wide, using `Resources.getSystem()`. Because the check reads the system configuration rather than the passed context, it does not follow a per-activity override. Since the input is first squeezed to US_ASCII, every byte is below 0x80. Decoding those bytes as UTF-8 gives back the ASCII text, and characters that cannot be encoded come out as the replacement byte.

Other callers of `DeviceInfo.isTablet()` and the old `ny0` helpers still need a look. A test should pin down three things. The suffix must be " Tablet" for large and xlarge screen layouts and " Mobile" for small and normal ones. `normalizeHeader` must return plain ASCII unchanged and replace non-ASCII characters. Passing null must fail naming "context" or "header".